The TPO styling screen is still tied to legacy helpers that the rest of the app has moved away from. These include the old navigation and transition functions, the AndroidAnnotations Zpay browser builder, the old badge drawable, the sorting dialog, the goods image column config and the "my goods" checker. It also still reads the old navigation info field and uses the older Glide listener signatures. Keeping it on these blocks their removal. The screen should behave as before on the shared presentation-layer equivalents: search, cart with badge, sorting, product opening, saving, grid layout, tab icons and the screen's enter and exit transitions. That matters more now that deep links open it.

Right now TpoStylingActivity pulls in a mix of old packages. The search menu item calls startSearchSummaryActivity. The cart item builds ZpayBrowserActivity_ through the generated intent builder with BaseBrowserActivity.BrowserType.CART and Config.ZPAY_CART_URL, all wrapped in startWithTransitionEnterSlideLeftExitSlideLeft. Tabs are built from TpoStyle. Goods clicks go through startGoodsBrowserActivity. The saved state is read with MyGoodsChecker. Sorting uses SortingDialog with an anonymous listener. The grid span comes from GoodsImageConfig. The launcher calls transition(transitionType) right after startActivity, and finish() calls transitionEnterFadeInExitSlideDown. Logging and the view tracker read navigationInfo.

The need is to port the screen, not to add a feature. Every one of those helpers has a newer counterpart that other screens already use. One example is IntegratedSearchActivity.start. Another is ZpayBrowserActivity.createIntent with ZpayLaunchType.CartLaunch() and a ScreenTransition. Others are openProductDetail(ProductDetailNavigator.fromGoods(goods)), CountBadgeDrawable with showCount and count, UxSelectableItemDialog.show, GridSpanUtils.getColumnCount and UxTpoStyle with selectedImageUrl. There is also a deep-link handler that imports startTpoStylingActivity, so this screen has to fit the same navigation conventions as everything else. The base class already exposes navigation, so every logging call and GoodsViewTracker switches to it.

For transitions I could keep calling an override right after startActivity, since the code already works that way. Instead I'll put the ScreenTransition into the intent under ZigZagBaseActivity.EXTRA_ACTIVITY_TRANSITION, so the base activity plays it on open and its reverse on finish. That keeps the launcher's transitionType parameter meaningful without the caller needing an Activity to override the animation. It also matches how the cart intent now carries its transition as an extra. The finish() override becomes overrideTransitionIn(ScreenTransition.EnterSlideUpExitFadeOut). I still need to check that this, together with whatever the base activity does on finish, gives the same slide-down exit as before and doesn't play twice.

Edge cases matter. Before the cart count loads, onPrepareOptionsMenu still falls back to 0. The menu item ids 0 and 1 stay the same, so the lookup and the cast to CountBadgeDrawable have to match the icon type set in onCreateOptionsMenu. The sorting id is still passed as a nullable string. The Glide RequestListener overrides change their nullability: resource, model and dataSource become non-null in onResourceReady, and target becomes non-null in onLoadFailed, to match the library version in use. If I get these wrong they won't override and won't compile. The tab selector now reads selectedImageUrl instead of imageUrlOnSelected, and the default drawable fallback still covers a null result.

The saved toggle needs care. The branch condition moves from MyGoodsChecker.isMyGoods to goods.isSavedProduct, and the helper name for the saved branch on SavedProductHelper changes too. I need to confirm that the branch taken for an already saved product really removes it, and the other branch saves it. The comment says exactly that, and the new helper's name doesn't make it obvious. MyGoodsStateObserver is now attached through setRecyclerView.

For tests, I'd pin down a few things. The launcher intent should carry the tpo id, the stringified sorting id and the transition extra, defaulting to EnterSlideUpExitFadeOut. The cart menu item should start a Zpay browser intent with the cart launch type and slide-left transition. Choosing a sort should call viewModel.updateSortingId with the filter's id. The saved-product toggle should flip the state in both directions. The badge should show the view model's cart count, or 0 before it loads.